The two public lookup tables in EnumSwitchMaps have names that say nothing about what they hold. You cannot tell which one belongs to Highlight and which to ViewState.TagsMode without reading the static initializer. I want each table named after the enum whose constants it maps to case numbers, so readers and callers can pick the right one at a glance. The mapped values must stay exactly the same.

Right now the class holds two int arrays, $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Where those names come from is unclear. Both are indexed by an enum's ordinal(). The first is sized from Highlight.values().length in its declaration. It maps None, WithNote, WithParts and FromScratchpad to 1 through 4. The second is allocated in the static block with length ViewState.TagsMode.values().length. It maps ContainsAll, ContainsAny and Equals to 1 through 3. The class comment says an unlisted constant stays 0. The only problem is naming: the numeric suffixes carry no meaning. So I rename them to HIGHLIGHT_CASES and TAGS_MODE_CASES, following the usual upper-case constant style.

I could replace the arrays with an EnumMap or drop them and switch on the enums directly. That would change how callers look values up, and the task is only about clarity. So I keep the structure, the sizing, the assignment order and every case number exactly as they are. The first array stays initialized inline and the second inside the static block before its entries are written. Unlisted constants still default to 0.

Both fields are public, so any code that refers to the old names still needs a look, and those references probably need updating at the same time. A test should check three things. Each listed constant maps to its expected number. Each array's length equals its enum's values().length. Any constant not listed reads 0.